Forged weapon models render wrong in two ways. Under the model's default 180° turn, the front and back caps of the blueprint mesh report a face direction that no longer matches the way the quad actually winds, so culling and lighting hints point the wrong way. The per-vertex material colours also come out with red and blue swapped, so gold looks bluish and diamond reddish. The baked quads should report the direction they really face and should keep the colour in the order the vertex format expects. Then materials look right and faces are lit and culled correctly.

In BlueprintMeshBuilder, the quad builder rotates and translates all four vertex positions with transformRotateTranslate. The face normal, though, only goes through mapFace with ACTIVE_MAPPING, and that result becomes the BakedQuad's Direction and the packed normal. The rotation given by ROT_Z_DEG, ROT_Y_DEG and ROT_X_DEG is never applied to the normal. So under the default 180° turn the vertices flip while the Direction stays put. The front cap then calls itself the back face and the back cap the front, and culling and shading use the wrong side. The colour path has a separate bug. The incoming colour is already ABGR, which is how the vertex format stores it, but abgrToArgb converts it before packVertex. Every material comes out with its red and blue channels swapped.

For the normal, I want to take mapFace(...).step() as a vector and run it through rotateInPlace with the same angles, in the same order, that the vertices use. Then I snap it back with Direction.getNearest. I could instead work out the direction from the already-transformed corner positions with a cross product. That ties the answer to the vertex order, though, and a degenerate quad would break it. Rotating the mapped normal keeps the face's meaning and only needs the rotation to match what transformRotateTranslate does, which I should confirm. Since getNearest snaps to an axis, the 180° case lands on an exact axis and float drift causes no trouble. For the colour, I pass abgrColor straight through to packVertex. abgrToArgb may have no other callers once this is done, so that needs a check.

The palette side needs a look too. baseRenderColorFor and guiColorFor have to really hand back ABGR, with red in the low byte. Something like comparing the low byte and the third byte of gold against diamond would catch a palette stored the other way round.

The new test builds a single 1×1×1 cell of iron with buildFine. It then looks at the first two quads, which should be the front and back caps under the default turn. For each one it finds the winding normal from the cross product of corners 1 and 2, both taken relative to corner 0. It checks that getNearest of that normal equals q.getDirection(). It also checks that the colour int of the first vertex, v[3], still equals the ABGR value passed in, 0xFF0000FF. That would have caught both the swap and the stale direction.